The helper that presses the detail and parts-list buttons in the collect-detail tests wraps every click in a separate test-only modal-loop start/stop step. The App's nested message loop already ends by catching the exception that the helper posts to the main looper, so this extra step looks like needless machinery. It forces the helper and each test that calls it to declare `throws Exception`. The tests should open these screens with the same observable behaviour, without that extra layer or the checked-exception noise, so the test code stays simpler and closer to how the App really behaves.

Today `open` in RwddCollectDetailTest does four things in order. It starts a `ModalLoop`, then calls `check` on the chosen position. It posts a Runnable to the main looper that throws a RuntimeException, and it performs the click on the button. A finally block then calls `loop.stop()`. After that it reads the next started activity-for-result from the shadow, checks that the component class matches `cls`, and builds that activity with Robolectric. The comment above it already states the intent: the button puts the App into a nested message loop, and that loop ends by an exception, the same way the App does it. The posted throwing Runnable is what ends that loop. What the `ModalLoop` bracket adds on top is unclear to me, and it probably does nothing the posted Runnable doesn't already do. Because `ModalLoop.start()` is declared to throw a checked exception, `open` and its callers all have to carry `throws Exception`.

The plan is to drop the `ModalLoop` usage from `open`, along with its try/finally and the `com.miravo.test.ModalLoop` import. The helper keeps `check`, the posted throwing Runnable and `performClick`, in that same order. The order matters: the Runnable has to be queued before the click, so it is the first thing the nested loop processes and unwinds. I'm not adding a different loop-control helper. The App's own exception-ends-the-loop pattern is the real mechanism, and mirroring it directly is the simplest faithful version. With no checked exception left, `open` no longer declares `throws Exception`. The tests that call it drop theirs too: `barcodeDetailsFilterRemoveAndReturnTheChosenOne`, `partsListShowsTheLinesComponentsOnly` and `productionCompletionLinesStampTheUserSearchByBatchAndOpenTheCollectScreen`. I should still check whether anything else in the project uses `ModalLoop`. If nothing does, it may be worth removing separately, but that is outside this file.

One edge case to keep in mind is a click that does not enter the nested loop. The posted Runnable would then stay queued and throw later when the main looper runs. The old code had the same queued Runnable, so whether `loop.stop()` changed that is something I'd confirm by running the tests. I also need to make sure the exception thrown inside the nested loop is absorbed by the App's loop and does not reach the test. That was presumably the case before as well.

The existing tests are the check here. Each must still find the expected activity via `getNextStartedActivityForResult`, with the right component class: `RwddCollectMxActivity` for the detail button, and the parts-list screen and collect screen in the other tests. They must then carry on with their assertions, such as the two entries in `mx.list`, with the same results as before.